The item detail image row does not compile cleanly against the current image UI. It takes its image state as an opaque `z_2` type, and it passes parameter names that the UI composable no longer accepts. The row should take the real list of detail images and wire the label flags and click callback to the UI's current parameters. That restores the image area at the top of the item detail list.

Today `ItemDetailImageItem` holds `imageState` typed as `r0.z_2`, a type whose meaning is unclear. It forwards it to `ItemDetailImageUI` as `imageState`, along with `isInspectionLabel`, `isGuaranteeLabel`, `isYoutubeLabel` and `onImageClick`. The UI now expects `imageList`, `showTopStartImage`, `showTopIcon`, `showFavoriteIcon` and `onClickEvent`. Sibling rows are moving the same way. Their callbacks become `onClickEvent` with String payloads, and the parts row now takes a `SnapshotStateList<RelatedPartsInfo>`. So I type `imageState` as `SnapshotStateList<DetailItemImageInfo>` and map each flag onto its new slot. I keep the constructor name so the caller in `ItemDetailListContent` stays valid. That caller's `scrollState` parameter needs retyping to the same list.

The mapping is positional in meaning: inspection goes to the top-start image, guarantee to the top icon, YouTube to the favourite icon. A test should check that each flag drives the matching slot. It should also check that clicks still reach `onImageClick` with the string the UI emits. That string is probably one of the share or bullet codes or an image URL, and this still needs a look.